There is no end-to-end check that a tablet user who opens a movie whose media the backend can't find sees the player's own error screen. A regression could leave tablet users on a blank or stuck player. We want that path covered in the tablet layout.

The playback tests in this file extend PlaybackRun and use its helpers: register, backend.setSubscription, addSource, start, signIn, await and click. The existing cases, such as PhoneContinueWatchingTest, walk the app from sign-in to what's on screen. Nothing here covers the failure path on a tablet. I'll add a class that runs under a large landscape qualifier (sw800dp-w1280dp-h800dp-land) so the tablet layout is used. It signs in with a subscribed account and a source, waits for "Yeni Eklenenler" with "Night Train" on home, then taps that title.

I'm assuming the fake backend can't serve Night Train's media. That needs a check in the backend setup. The test should pin the full error: the title "Yayın Açılamadı", the exact body text and the "Kapat" action. It waits on these instead of just asserting absence, so a spinner that never resolves fails the test.